The EventBus handlers in the blocked-tags and home-page screens name their event parameters inconsistently, as flag, holder and wrapper, and the home-tag code compares against bare type numbers. This makes the logic hard to read. I want clear, uniform naming with no change in behaviour.

In BlockedTagsActivity, onMessageEvent takes a RemoveBlockedTagEvent named flag. The name suggests a boolean, yet the handler only reads a position from it. It removes the item at that position only when adapter.getItems().size() is strictly greater than the position, so an index at or past the end does nothing, and then it calls notifyDataSetChanged. I am renaming the parameter to event so it matches the sibling handlers in AddToTheHomePageActivity. Those currently use holder and wrapper and are getting the same rename.

This is purely cosmetic. The bounds check, the removal and the notify call keep exactly the same logic. In the home-page and favorites screens the literal types 2, 3, 4 and 6 are being replaced by the named HomeUrlTagBean constants. Those constants must carry the same values, or the split between hidden and visible tags will shift. A test should check that removing at index size does nothing and that removing at size minus one drops the last item.